In the order list, an order that comes back without state_text shows no order number and no total price. Its row is recycled, so it may even show another order's values. Every row should always show its own order number and price, whatever the status data holds.

In the adapter's convert logic, tvOrderNo and tvTotalPrice are set inside the `if (stateText != null)` block, next to the status text and the bottom-button setup done by initBottomBtnStatus. When the API leaves state_text out, those two TextViews are never written. Because BaseQuickAdapter recycles views, the row then keeps whatever text the layout or the previous order left behind. The order number and price come straight from the item through getOrder_sn-style getters and getOrder_price, and they have nothing to do with the state. So the right fix is to set them before the null check rather than adding an else branch that repeats them.

The status text and buttons stay gated on stateText. There is no sensible value to use when it is missing. I am updating the comment to match. A test should bind an order with null state_text into a row that was used earlier and check that the number and price are that order's own.